Logging out from the "my info" tab doesn't always stick. If that tab asked the server for the user's profile just before the user logs out, and the reply arrives after the logout, the app can show the account as logged in again. Logout should be final: a late profile reply must not restore the login state, the saved uid, or the visible user info.

When the user switches to the info tab, the fragment probably asks for the profile from "/user/info" and fills in the session when the reply arrives. It likely sets mApp.mIsLogin, stores the uid, and shows user_info_layout. Nothing ties that reply to the session that sent the request. So if the logout button and its confirmation dialog are handled while the request is in flight, the late callback undoes the logout.

I plan to have the response handler drop a reply that belongs to a session that has since ended, probably by checking the login state or a session marker when the reply arrives. Cancelling the request would be the other route, but I still need to check whether ServerTask can cancel cleanly. A guard in the callback also covers replies that are already queued. The order-row thumbnail fix is the same kind of stale-callback guard, applied to a reused row. The test holds "/user/info" in the stub and triggers the fetch by clicking btn1 then btn2. It clicks logout, idles the main looper so the dialog appears, and presses its positive button. Only then does it release the held reply and settle. It should pin down that mIsLogin stays false, the stored uid is "", and user_info_layout is GONE. I click directly rather than using tap/confirm so the ordering stays fully under the test's control.